The UI tests repeat the same boilerplate in many places. They fetch the latest dialog by hand, look up a button in it and call performClick, and they cast views to TextView just to read text. Helpers such as logging in through the login screen or opening the account grid live in single test bases when others need them too. The tests should read as user steps and share one way of acting on dialogs and logging in. The logout test class should cover only logout and the idle lock.

Today the logout test keeps a Dialog from dialog(), then calls findViewById on it for dialogLeftBtn and clicks that inside waitForRequest. The same pattern shows up elsewhere. The upgrade test calls ShadowDialog.getLatestDialog().findViewById(...).performClick(). The forum test holds on to a menu Dialog and clicks text in its decor view. Each test finds the top dialog its own way, which is noisy. A stale reference can also end up pointing at an old dialog when a second one opens, as the forum favourite test does when it reopens the thread menu.

I want one shared helper on the common base that clicks a view id, or a text, in whatever dialog is on top. That way no test holds a Dialog reference just to click in it. With it, the logout confirmation becomes a single call to clickInDialog(R.id.dialogLeftBtn), and the Dialog import goes away. I could give each test base its own small wrapper, but the transfer, forum, home and session tests all need this, so a single shared version is cleaner. The same reasoning applies to logging in. The forum tests move from user() to logIn(), and the transfer base drops logInAs and openAccountGrid, which probably move to a shared place that I still need to check.

LogoutTest also holds backTwiceLeavesTheApp, which has nothing to do with logout. I take it and its KeyEvent and assertEquals imports out of this class and narrow the class comment to logout and the idle lock. That behaviour probably belongs with the main-screen tests, so I need to confirm it is still covered there. The logout test should still pin down that /Logout is requested, that the session is gone from the store, that the app reports logged out, and that the login screen follows.